The file-open dialog uses names that say nothing about what they hold. There is a local called `OF`, a throwaway `a13`, `dix` for the position of the dot in a filename, and `arg0`–`arg3` as the parameters of the list click handler. This makes the code harder to read and review alongside the other dialog and file-handling classes. I want the names to describe their meaning, with no change in behaviour.

In `newInstance`, `OpenFileDialog` builds an instance into a local named `OF`, sets the static `mDoWork` and `mFileType`, and returns it. The positive-button handler casts `getActivity()` to `ParameterPageActivity`, stores it in `a13`, and calls `createFile(path, mFileType, mDoWork)`. `getSuffix` stores `lastIndexOf('.')` in `dix`. It returns `sEmpty` when that is negative and otherwise the substring after the dot. `onItemClick` keeps the generated names `arg0`..`arg3` and uses only `arg2` to look up `path` and `name` in `list`. None of these names is wrong. They are just opaque.

I am renaming without restructuring. `OF` becomes `openFileDialog`, `dix` becomes `dot`, and the click parameters become `parent, view, position, id`, which matches what the `AdapterView.OnItemClickListener` parameters mean. For the `a13` temporary, a better name doesn't help much, since it is used exactly once. I inline the cast and call it directly on the result. A null activity at that point would fail with an NPE in either form, so nothing changes. I am also leaving `pt`, `fn`, the static fields and the suffix logic alone, to keep the edit purely cosmetic. The same tidy-up goes through `EditCodeDialog`'s factory local and log tag, and through `FileManager`'s `files`/`dis` names.

Parameter names are not part of an override's signature, so the listener contract is unaffected. No other file should need to change for this. A test would only confirm that behaviour stays the same. `getSuffix` should return the empty string for names without a dot and the text after the last dot otherwise. Clicking a list item should still resolve its path and name by position.